The code in ProcessUtils has some hard-coded magic values. It passes the raw string "usagestats" when it looks up the usage stats service, checks the API level against the literal 20, and asks for display 0 by number. These should use the framework's named values so the intent is clear and lint stops flagging them. Behavior should not change.

Right now the foreground-package lookup calls getSystemService with the literal "usagestats". Next to it is a comment saying Context.USAGE_STATS_SERVICE arrived in API 22. In isScreenOn2, the branch is guarded by SDK_INT >= 20 and asks DisplayManager for display 0. Each literal matches a framework name. The service name is what USAGE_STATS_SERVICE holds. API 20 is Build.VERSION_CODES.KITKAT_WATCH. Display 0 is Display.DEFAULT_DISPLAY. So I can swap in the named values and keep every behavior the same, while making the code readable and clearing lint warnings about magic numbers and raw service strings.

These are compile-time constants, so they are inlined and the runtime lookup stays the same string. The one thing to confirm is that the project compiles against an SDK new enough to define USAGE_STATS_SERVICE, which I believe it does given that UsageStatsManager is already used here. I'll also check whether the nearby comment about API 22 still reads sensibly. No new tests are needed. The existing screen-state and usage behavior should stay the same, including the fallback when the display is null.